Tapping an entry in the single-choice dialog should close it, but the adapter's click-listener interface declares no callback. The row click handler therefore reaches into unclearly named adapter internals and casts to one concrete listener. Any other listener breaks. A proper item-click callback is wanted.

Right now `ChoiceAdapter.ItemClickListener` is an empty interface, and the fragment assigns it an empty anonymous implementation. The row handler, `ChoiceItemClickListener`, reads the adapter through `viewHolder.this$0` and the listener through a field named `a`. It then casts that listener to a specific class so it can reach the fragment and call `dismiss()`. This works only while that exact anonymous class is installed. The cast is needed because the interface has no method to call.

I'll declare `onItemClick(Item)` on the interface and have the fragment's listener call `dismiss()` there. `ContentViewHolder` also gets a public final `adapter` field set to `ChoiceAdapter.this`. The handler can then use `viewHolder.adapter.getEntity(pos)` and `viewHolder.adapter.listener` without the odd names, and it drops the cast-only import.

The existing guards stay in place: a null item or a null listener means the click is ignored. The position is still read at click time, and it can be `NO_POSITION`. `getEntity` probably returns null in that case, which still needs a look.

A test should check three things:
- Clicking a content row passes the item at that position to `onItemClick` and dismisses the dialog.
- A null listener does not crash.
- A pending-update position is ignored.